The junk-scan screen, and the related cleaning screen, result fragment, list adapter and message handler, are full of explicit casts on view lookups and collection reads. Examples are `(TextView) findViewById(...)` and `(JunkMergeList) groups.get(...)`. The build tools report these casts as redundant, so the code is noisy and warnings pile up. The goal is to remove the needless casts from this module without changing behaviour. The same views should bind to the same fields and the adapters should work as before.

In `bindViews`, every field (`jcResultBox`, `junkSizeText`, `sizeUnitText`, `sizeLayout`, `circleCleanView`, `adBannerContainer` and the rest) is assigned from `findViewById` through an explicit cast to its declared type. The current platform signature of `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant: the compiler inserts the same checked cast anyway. A wrong layout ID would still fail with a ClassCastException at the assignment, so keeping the casts gains nothing.

I am dropping the casts instead of suppressing the warning, because the fix is purely mechanical and makes the file easier to read. It depends on the compile SDK exposing the generic `findViewById`. I will probably confirm that once before touching every call site. Calls whose result is used in place, such as `findViewById(R.id.ll_title).setOnClickListener(this)`, have no cast and stay as they are, since `View` already has the method. The fragment and inner holder classes use `v.findViewById` or `itemView.findViewById`, and the same inference applies there.

The same cleanup belongs in the neighbouring files. The adapter's `groups` and `checkedItems` appear to be typed collections, so casts such as `(JunkMergeList)` and `(Boolean)` on `get()` can go. In the message handler, the inner `(BaseJunk)` cast on the result of `getItems().get(0)` can also go. The outer `(JunkMergeList)` and `(JunkItem)` casts stay there, probably because those receivers are not typed narrowly enough. There is nothing new to test, since behaviour is unchanged. A clean compile, plus a quick pass through scan, result and cleaning, should show that each view still binds.